When there are more than 49 non-app friends, the invite list is supposed to be a random selection of the picked friends. In practice it always comes out as the picked friends among the first 49 in the list, so the same people are invited every time and the rest are never reached. The invite should draw from the shuffled order, while still inviting only picked friends.

Right now shuffelFriendsIdsAndInviteThe49First copies every friend's id into ids and runs a Fisher–Yates shuffle over that copy. But the branch for more than 49 friends then reads onlyNoneAppFriendsArray[i] directly for i below 49, checking isPicked and appending getId. The shuffled array is never used, so the shuffle does nothing and the selection always follows list order. The picked flag lives on the friend objects, and the copy holds only strings, so the shuffled ids lose track of which friends were picked. That is probably why the loop fell back to the original array.

My fix is to carry the picked state into the copy. Each slot of ids gets the friend's id if isPicked is true and null otherwise. The shuffle then moves those nulls along with the ids, and the more-than-49 branch appends ids[i] whenever it is not null. I keep the shuffle on the copy and do not reorder onlyNoneAppFriendsArray itself, because other code probably relies on that array's order. The 49-or-fewer branch keeps reading the original array, which is fine because every picked friend is included there anyway. One thing to note is that unpicked nulls take up some of the 49 slots, so the count depends on how many picked friends land in the first 49 positions. The Javadoc needs updating to describe the null entries and the two branches. A test should seed or mock the randomness with more than 49 friends and a mix of picked and unpicked ones. It should check that only picked ids appear, that there are at most 49 of them, and that they follow the shuffled order rather than list order.